Several overrides, including the share event handler, use placeholder parameter names such as s, o, o1 and o2. With names like that it is hard to tell which argument carries the payload. The wanted outcome is descriptive parameter names, so the handlers read clearly and are easier to maintain.

In ShareEventHandler, handleEvent takes a View and four arguments named s, o, o1 and o2. It passes all of them to super, then casts o1 to a JSONObject for genShareModel. The names say nothing about meaning. A reader has to guess that o1 is the dinamic params payload and that o and o2 are the event param and the context. I'll rename them to eventName, eventParam, dinamicParams and dinamicContext. I'll apply the same renames in ServicePopUpEventHandler, PricePowerEventHandler and LimitPopUpEventHandler so the AbsDinamicEventHandler subclasses stay consistent.

Java parameter names are not part of the override signature, so the types and their order stay as they are. Behaviour doesn't change. The cast still targets the same argument, which is now called dinamicParams. Any comments that mention o1 need updating, as in the limit popup handler. Placeholder names in other overrides get the same treatment: build(Object o), isViewFromObject, onVideoPrepared and onBindEvent. No new test is needed. Compiling and running the existing handler tests should be enough.